Across the app, the view lookups in activities and adapters still cast each `findViewById` result to its widget type by hand. These casts add noise now that the compile SDK's generic `findViewById` infers the type. The calls should read cleanly, without the redundant casts, and behave exactly as before.

In `CalendarAdapter.getView`, when `convertView` is null, I inflate `mResource` and fill a `DiaryViewHolde`. I cast `tvDay` to `TextView` and `llBackground` to `LinearLayout` on the way in. Those casts exist only because older `findViewById` returned `View`. With the generic `<T extends View> T findViewById` signature, the holder field's declared type drives inference, so the casts do nothing. Once they go, the `TextView` and `LinearLayout` imports in this file are probably unused and can go too, assuming nothing else here refers to them.

I'm doing the same sweep in `VDiaryActivity`, `PlaylistCustomArrayAdapter`, `Playlist`, `MainActivity` and both voice activities, so the codebase stays consistent. Runtime behaviour does not change. A wrong layout type would now fail at the same assignment with a `ClassCastException`, just as before. This depends on the compile SDK actually providing the generic signature, which I still need to confirm. A build plus a quick check that the calendar grid still renders day text and backgrounds is enough.